In AccessTokenModel, the checkToken and refreshToken methods take a RequestQueue through a parameter called "tag". The name suggests a request tag, not the queue that requests are sent on, which confuses callers and readers. The parameter should be named for what it is, with no change in behavior.

Both checkToken and refreshToken take a RequestQueue as their first argument, but the parameter is named "tag". Each method only forwards it to RequestHelper.get or RequestHelper.post along with the URL, listeners and params map. Volley-style code also uses real request tags for cancellation, so "tag" wrongly suggests the value is a tag and not the queue the request goes onto. I'll rename the parameter to "queue" in both methods and update the two forwarding calls to match.

This is a rename of local parameters only. The method signatures keep the same types and order, and Java callers pass arguments by position, so no call site needs to change. URLs, param keys and listeners stay exactly as they are. A quick compile is enough to check it. No new test is needed beyond confirming the existing ones still pass.